The lifecycle-callback registration method on CallbackRegistry has an awkward name, addCallback2, which reads as a leftover and does not pair with removeCallback. Callers also carry noise: redundant casts on weak-reference lookups, raw WeakReference types, explicit empty Void arrays passed to execute and run, and a pointless field assignment. The wanted outcome is a clear, consistently named registration API and tidier call sites with no change in behaviour.

Right now NetAccessTask sets flags to 0 in its constructor, then overwrites it a few lines later, so the first assignment does nothing. It stores the host in a raw WeakReference, which forces a cast back to CallbackRegistry in detachListener and in the retry path. It also calls execute(new Void[0]) where the varargs form execute() means the same thing. Registration goes through addCallback2, a name that looks accidental next to removeCallback. I want to rename it to addCallback on the CallbackRegistry interface. The interface can't change alone: BaseActivity's override, its own onCreate call, BasePlayerFragment's onCreate and NetAccessTask.attachListener all call it, and any other implementers or callers still need a look. I prefer a straight rename over adding an alias and deprecating the old name. That keeps one entry point, and the compiler will flag every missed site.

Using WeakReference<> lets the compiler infer the element type, so the casts go away, and NetRequest can drop its cast when it calls attachListener. The null checks in attachListener and detachListener stay as they are. So does the ordering where flag 1 starts the task before anyone can attach. None of this should change runtime behaviour. A test should pin down three things: a registered listener still receives lifecycle events, removeCallback still detaches it, and a retried task still re-attaches to a live host.